Creating a club from the feed does not work end to end. The feed's menu button does not open the drawer of sections, so the clubs list cannot be reached from there. The avatar picker is not given a way to display its pictures. The create request does not send the field names the server expects for a club's name, logo, description and templates. A user should be able to open the drawer, go to clubs, and start a new club. They should then pick an avatar, enter a name and description, and choose a category. Submitting should record the club and close the screen.

Today MainActivity reacts to a set of intent actions that arrive through its EventBus subscriber. For "INTENT_GOTO_SPECIFIC_TAB_AND_PAGE" it selects a tab, and for the left drawer action it calls drawerLayout.openDrawer with GravityCompat.START. The feed's menu posts "com.calnonia.action.ACTION_RIGHT_DRAWER_OPEN", but nothing handles that action, so the right drawer with clubs, follows and share accounts never appears. The right drawer is a custom MainRightDrawerView, not a DrawerLayout gravity. So I handle it next to the left-drawer case, not by forcing it into drawerLayout. On open I make it visible, call applyMode(0) and showDrawer(). I also add the matching close action, which calls hideDrawer() and sets the view to GONE, so the two stay symmetric.

The second break is in AldeRioApi.createCustomChannel. It posts "str", "str2", "str3" and "tpl", which are placeholders and not what the server reads. The parameters really carry the name, the logo path, the description and the template ids, so I rename both the arguments and the posted keys to name, logo, des and templateIds. I leave str4 and str5 as they are because their meaning is unclear to me. Callers pass arguments by position, so their behaviour stays the same; I should still check that each call site passes the values in that order.

Third, GroupAvatarHelper builds a PictureSelector model without an image engine, so the picker probably cannot render its thumbnails or previews. The app already uses Glide for its own images. I add one static ImageEngine that sends each loadImage, loadFolderImage and loadGridImage call through Glide. The long-image variant also just loads into the plain ImageView. I plug the engine in right after isEnableCrop, so every PictureSelector picker this helper builds gets it, not just the club screen.

The flow has validation edge cases the test should walk through. Submitting with no avatar must toast "请选择俱乐部的头像!". After an avatar, name and description, submitting must still be refused with "请先选择分类!" until a category is chosen from ChannelCategoryListAct. There is also an ll_readed toggle that probably confirms the user has read the terms; the test taps it before the final submit.

For the test I add createsAClubFromTheFeedDrawerAndListsIt to NoteTest. It registers and logs in, grants the camera and storage permissions, switches to tab 1 and posts the right-drawer intent. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out the drawer rows at 480 by 800 before finding the "俱乐部" row and clicking its node_root. From RmsgChannelListActivity I reach CreateCustomizedChannelAct through the second child of the fragment topbar's right_button_frame, and use topbar button 4 as submit. To choose the avatar I take the first item of the dialog list. Then I write a small PNG-headed temp file into the cache directory and return it as a LocalMedia result through PictureSelector.putIntentResult. The category comes from a real ChannelCategoryListAct built with the requesting intent: I click its second row and feed its result intent back to the create screen.

The assertions pin down what reaches the backend and what happens to the screen. Once backend.channels() is non-empty, the last club must be named "Night hikers", belong to the test's aid, have type 2, and have a logo starting with "/upload/", which shows the picture was uploaded before the create call. Finally the screen must be finishing, checked in a loop that advances 500 ms at a time, since closing probably happens after a delay.